A freshly constructed RouteAudioLoopbackCommand has no audio source or sink set, so calling toByteArray() before both setters fails when the fields are unboxed. The command should serialize out of the box using the default source and sink codes, because neither field is listed as required.

Today the constructor of RouteAudioLoopbackCommand is empty. That leaves mAudioLoopbackSource and mAudioLoopbackSink unset. The comment in toByteArray() says both are unboxed there, so a caller who skips either setter probably gets a NullPointerException instead of a two-byte payload. The comment also admits that no field is listed as required, which conflicts with that behaviour. I see two fixes. I could mark the fields required, or I could null-check inside toByteArray(). Assigning defaults in the constructor is simpler and matches the "not required" contract. The enums already expose the codes I need: AudioLoopbackSource.defaultAudioSource.getValue() and AudioLoopbackSink.defaultAudioSink.getValue().

The comment in toByteArray() has to be rewritten to say that the constructor supplies the defaults. I still need to check whether any parser path or setter can set a field back to null, because that would bring the failure back. A test should build the command with no setters and check that toByteArray() returns the two default bytes. A second test should keep the headsetMicrophone to defaultAudioSink example encoding as 0x01 0x00.